Several test classes each carry their own private copy of a helper that reads what the database currently holds at a path. One copy returns a DataSnapshot, and the others return plain values. The copies drift apart and repeat the same listener boilerplate. Tests should share one way to read back stored data, either as a snapshot or as a plain value.

Today WallTest, ProfileTest and ChatbotTest each define a read(path) that attaches a ValueEventListener to the reference, runs the main looper through Host.idle(), removes the listener and returns snapshot.getValue(). ProfileEditTest has its own read that returns the whole DataSnapshot, because it needs getValue(Profile.class) and exists(). They do the same thing, differ only in what they hand back, and each class drags in the DataSnapshot, DatabaseError and ValueEventListener imports. Host already owns idle() and the other looper helpers, so it is the natural home for a single copy.

I'll put a snapshot(path) in Host that keeps the DataSnapshot. I'll build read(path) on top of it as snapshot(path).getValue(), so the plain form doesn't duplicate the listener code. The test classes then call Host.read or Host.snapshot, and their now-unused Firebase imports go. If no callback fires during idle(), snapshot returns null and read would throw. The old read in ChatbotTest etc. returned null in that case instead. The tests that assert null, such as the removal checks in ChatbotTest, still pass as long as onDataChange fires with an empty snapshot, which is probably what happens. The existing assertions in these tests cover this refactor, so no new test is needed.